When a caller's collector throws while handling the version-check result, the use case catches that error and tries to emit a failure. Flow then raises a confusing exception-transparency error instead of the caller's own exception. Only errors from the version lookup and network call should become Result.failure. Errors thrown by the collector should reach the caller unchanged.

Right now `invoke` calls `emit` inside the `try`, both for an available update and for the "already latest" null case. The `catch (e: Exception)` then calls `emit(Result.failure(e))`. Because `emit` suspends into the downstream collector, any `Exception` the collector throws lands in that `catch`. The use case then emits a second time after a downstream failure, which breaks flow's exception transparency. The caller gets an IllegalStateException rather than its own error, and it may also see a stray failure value.

I'll make the `try`/`catch` an expression that yields a `Result<AppVersionInfo?>` and call `emit` once, after it. I prefer this to wrapping the flow with the `catch` operator, because the current contract, where failures arrive as `Result.failure` values, stays exactly as the comment describes. A test should pin down that one result is emitted per call for the update, no-update and error paths. It should also check that an exception thrown inside the collector propagates as that same exception.